The category page view holders are full of casts that do nothing. The category list from the page item is cast to an ArrayList of Category. A freshly built RelativeLayout is cast to RelativeLayout. The int cell index is boxed to Integer by hand before it is used as a view tag. A pixel value is cast to int around a helper call. These casts make IDE and lint warnings noisy and can hide real problems. The code should read cleanly without them, and every grid layout, tag and click must behave exactly as it does now.

Each of the three bind paths in PageStyleCategoryViewHolder checks that superPageItem, its page item and the category list are non-null. It then casts getCategories() to ArrayList<Category> before clearing the table and building the grid. Dropping that cast only compiles if getCategories() is already declared to return ArrayList<Category>. Before I touch anything I need to confirm the getter's declared return type. If it is a broader List type, the declaration has to be tightened with it, and any other producer of that list has to agree. PageStyleTopicViewHolder does the same cast, with a comment warning that it throws ClassCastException if the list is not an ArrayList. Once the type is part of the signature, that comment no longer applies and should go, together with its cast.

The other casts cannot change the program at all. A new RelativeLayout(...) expression is already a RelativeLayout, so the cast in front of it is noise. cellIndex is an int used as a view tag. setTag takes an Object, and Java autoboxes the int to Integer whether or not I write (Integer). The tag stored on the ImageView and the TextView is the same boxed Integer either way. The click handlers read that index back to look the category up in the page item's list at tap time, and that still works.

On the bottom margin, the (int) wraps ScreenUtil.dip2px(context, 7.5f). Removing it is only correct if dip2px already returns int. If it returned a float, the assignment to bottomMargin would stop compiling, so the build itself checks this. I am deliberately leaving the (int) cellWidth cast in the LayoutParams constructor as it is. cellWidth is probably a float computed from the screen width, and narrowing it is a real conversion. The (TextView) and (ImageView) casts on findViewById results also stay, because findViewById here is probably not the generic form. The same goes for (LinearLayout) and similar casts in the sibling holders when the variable's type needs them.

The sibling files get the same treatment in the same pass. In PageStyleRingtoneViewHolder, casting a findViewById result to View is pointless because it already returns a View. In addToolbarView the parameter is already typed LinearLayout, so casting it to LinearLayout again does nothing. Doing this across all the page-style holders at once keeps them consistent and avoids a second round of similar edits.

There are some edge cases to keep in mind. Behaviour for null or empty category lists must not move, since the null guards and the early clearing of rows are untouched. The four-column and two-column layout logic, including the single-category full-width case, is also untouched, so cell positions and indices stay the same.

The main guard is a clean compile. Beyond that, a test would bind each category style with a small list and confirm a few things. The image and title tags should be Integer values equal to each cell's position. A click on a cell should pass that same index and the matching category to the listener. The title's bottom margin should equal dip2px(context, 7.5f). A bind with an empty list should leave the table empty.